The episode list adapter no longer compiles against the shared app base library. That library now generates binding classes under the app package. Its base adapter takes an extra constructor argument and exposes the backing list under a different name. Date formatting goes through a singleton instance. The episode rows should build and bind exactly as before, so the episode screen keeps showing titles, cached dates and click handling.

Today EpisodeAdapter imports ItemEpisodeBinding from the com.ixnedex.peliculas.online.databinding package. It calls the three-argument BaseAdapter constructor and reads rows from listModels. It formats dates through a static-style DateUtils.convertDate. It assigns episode and clickHandler as Kotlin properties on the binding. The shared base code has moved on. Bindings probably live under app.databinding now. BaseAdapter appears to take a fourth parameter and call its list items. DateUtils is reached through an instance. So each of these call sites fails to resolve. The sibling adapters for seasons, series and movies need the same adjustments, and the movie detail fragment needs related ones, so I am following one pattern across all of them rather than adding shims to the base library.

I'll pass null for the new BaseAdapter argument, since this adapter has nothing to supply there. I still need to check what that parameter means. The !! on items stays, so binding still assumes the list is set. The strDate caching condition is unchanged: only a null or empty strDate is recomputed with "dd MMMM". I'll switch to the explicit setEpisode and setClickHandler setters. The variable names in item_episode presumably stay the same, but that still needs a look. A test should bind a row and confirm the formatted date is kept across rebinds and the click handler reaches the binding.